The notification manager's send call takes its extra key/value map under the name `analyticsMeta`, which reads as if the map were only for analytics. Callers such as new push-message handling pass general notification data there. It should be named `metadata`, with behaviour unchanged.

Right now the send function in `AppNotificationManager` takes `analyticsMeta: Map<String, String>`, defaulting to an empty map. It decides the outcome through the master switch, the per-type toggle and quiet hours, then sets `meta` to that map only when it is non-empty, else null. `meta` is probably then written into the log line and the analytics event. The name ties the map to analytics, but it describes the notification itself. Push-driven callers will hand it message data, so I rename the parameter to `metadata`. The type, default and the non-empty check stay exactly as they are.

I considered keeping `analyticsMeta` and adding a second map, but that would create two parallel maps doing the same job. A plain rename is cleaner. Kotlin callers that pass the argument by name will no longer compile, so each one needs updating. Positional callers are unaffected. A test should confirm that an empty map still gives a null `meta` and a non-empty one passes through unchanged.